The loader tasks carry leftover noise that makes them harder to read, such as numbered names and a redundant cast on the service call that fetches packing entries by keyword. I want that cleaned up with no change in behaviour, so later fixes to these loaders are easier and safer.

In this loader, doInBackground calls SessionManager.getClient().execute with the GetZBDInfo service name, the keyword as the only argument and String.class. It then casts the result to String before passing it to AppUtils.parseJsonArray. Passing String.class suggests execute probably returns the requested type, which would make the cast pure noise. Before I drop it, I still need to check execute's signature. If it returns Object, removing the cast breaks compilation, and I would have to keep the cast or change the signature instead. This belongs to a wider tidy-up: in the related tasks I am renaming things like jsonObject2, list1 and sb2 to names that say what they hold.

Nothing about the request or parsing changes. The keyword is still the only argument and is still copied into each entry's FZBD. A null model list still leaves entries empty and is still serialized. A test should pin that the same JSON gives the same entries, including the empty case.